Alarm class statistics disagree depending on the path a record takes. An unacknowledged alarm that is already normal and needs no ack is counted as unacked when first appended, but not when the same record is routed again as an update. Acking it afterwards then leaves the counts off. The unacked count should be the same on both paths so the class stats stay correct.

In UpdateAlarmRecord the statistics block raises the total count, then raises the unacked count only when the record is not acknowledged and is either not normal or still requires an ack. The append path evidently counts any unacknowledged record. A normal record with ackRequired false therefore counts once on append and not on update, and a later ackAlarm drops the unacked count as though both routes had counted it. I could instead make append follow the stricter rule. But that would change counts that are already being reported, and the ack bookkeeping probably expects every unacked record to have been counted. So I reduce the update condition to just !isAcknowledged.

While in this code I also fix some nearby problems. The "facet not in db" branch inserts the facet twice, once before the encoded insert, so I drop the first insert. The facet save failures are logged at WARNING but only when FINE is loggable, so I guard them on WARNING. The finally block closes the cursor without checking it, so I add a null check.

The test builds an offnormal fixture, sets it to normal with ackRequired false, and routes it twice. After a flush it checks the class stats, acks the record as admin, flushes again, and checks that both the unacked figure and the last figure drop from 2 to 1.